In LinkActionContent, the loading branch declares a local String with the same name as the Boolean `loading` parameter, which hides that parameter inside the block. This is confusing to read and easy to misuse. The spinner's accessibility label should stay the same, without the name clash.

Inside `if (loading)`, LinkActionContent reads `stringResource(R.string.customer_loading)` into a local `val loading`. It has to read it there because the semantics lambda cannot call stringResource. It then assigns that value to `contentDescription` on the CircularProgressIndicator. The local hides the Boolean parameter for the rest of the block. A comment even calls this out, which shows it is a known wart and not a mistake. Behaviour is correct today, but anyone editing the block who means the flag silently gets the String, or gets a type error.

The fix is to rename the local to `loadingLabel`, use that name in the semantics lambda, and drop the comment that explains the shadowing. I keep the read in composable scope and do not move stringResource elsewhere. DangerActionContent has the same pattern and gets the same rename. Nothing observable changes. A semantics test checking that the spinner's content description equals the customer_loading string while loading would pin this down.